After the saved charms are reloaded (for example when the title menu shows again after a match), deleting or re-placing a charm hung on the menu's chains can fail to affect the charm collection. The trophy charm should be removable, and its count should drop, even after a reload.

Right now `refresh()` resets `loaded`, clears `charms`, and calls `ensureLoaded()`, which builds brand-new `Item` objects from the save. Anything that already holds an `Item`, such as a `ChainMenu` chain's `entry.item`, now points at an object that is no longer in the list. Removal in `DeleteCharmAction` probably works by identity, so it finds nothing, and the charm stays saved. I could give `Item` value equality instead. But keeping the old objects means every existing reference stays valid without changing what equality means elsewhere.

So I snapshot the old list before clearing it. After reloading, I swap in an old object wherever one matches on `kind`, `variant`, `target`, `x`, `path` and `slotName`, using `Objects.equals` for the two strings since they may be null. I remove each matched old item from the snapshot so two identical charms can't both map to one object. Charms that are new after the reload stay fresh, and charms that are gone are dropped.

The test should drag the trophy off, choose Keep, and check the count and chain are unchanged. Then it should choose Delete and check the count falls by one and the chain disappears.